After-sale reconciliation gives wrong or incomplete results. When the mall has more after-sale orders than the outside supplier, each mall order is looked up by its outside order id instead of its outside after-sale id. Most of them then show up as missing. Mismatch records also store the mall's own after-sale id as the out-order id. Orders found only in the shorter list are never reported at all. A run that crosses midnight can also query a window whose start and end fall on different days. Every after-sale discrepancy, on either side, should be recorded correctly.

The service builds a day window from computeTime in two places. One is the outside check-order query, which filters by order time. The other is the mall's after-sale query, which filters by confirm time. Each place calls computeTime twice, once for "startDate" and once for "endDate". If the clock passes midnight between those calls, the window's start and end belong to different days. I will call computeTime once per request, keep the JSONObject, and read both keys from it. The two queries still compute their windows separately. I am only fixing the split inside each one, which is what the bug is about.

In checkOrder, the longer list drives the comparison, and the external list wins a tie. The branch taken when esOrderTotal is less than dycOrderTotal is the mall-led branch. There, each UocAfOrderBO is looked up in esOrderPriceMap with getExtOrderId. The outside check orders are after-sale records, so the key that should match is the outside after-sale id, getExtAfId. Using the order id makes real matches look like orders missing on the outside. When a price mismatch is written, setOutOrderId stores dycOrder.getAfOrderId().toString(). That is the mall's internal id, not the external key that produced esPrice. Both should use getExtAfId, so the lookup and the stored out-order id agree.

The larger gap is that checkOrder only walks the driving list. It says so itself: orders that exist only in the shorter list are never reported. In the branch led by the outside list, a mall after-sale order with no outside counterpart goes unnoticed. In the mall-led branch, an outside record with no mall counterpart goes unnoticed. Swapping which list drives would not fix this, because each direction can miss something. So after the main loop in each branch I will add a second pass over the shorter list. In the outside-led branch, every dycOrder whose getExtAfId is not a key of esOrderPriceMap gets an error item. It carries internalObjId from getSaleOrderId, internalObjType 3, internalObjNo from getAfServCode, and the internal price from getRetTotalSaleFee. In the mall-led branch, every esOrder whose getOutOrderId is missing from dycOrderPriceMap gets an error item with the outside id and price. Both passes set checkMoneyResult to 2 and fill checkId, checkDate, checkType 4, a fresh id and the supplier string, the same as the existing items. That second pass only works if dycOrderPriceMap is keyed by the outside after-sale id. I still need to check how that map is built before relying on it. The doc comment on checkOrder also has to change, since shorter-list orders will now be reported.

Some behaviour stays as it is. A null dycOrders or esOrders still fails at size(). Duplicate ids on either side still collapse in the price maps. With the change, a record present on both sides is matched once in the main loop and skipped by the second pass. A record present on only one side is reported exactly once, whichever side leads.

There is a knock-on effect in the tests. Error items can now exist without an out_order_id, because the mall-only ones have none. Test cleanup that finds checks through out_order_id has to delete error items by check_id as well, or rows will leak between runs.

A test should pin down the mall-led case. Give the outside two after-sale records and the mall three after-sale orders. Give one mall order an ext_order_id that differs from its ext af id and a price that disagrees with the outside one. That order must produce a price-mismatch item whose out_order_id is the outside after-sale id, with internal price 20 against outside price 30. The outside-only record must produce its own item, and the mall-only orders must be reported too. That proves matching goes by the after-sale id and that neither side's extras are lost.